The home banner slots show only the first item of their recommendation schedule and never change. The schedule carries several entries and a change interval in seconds. The slot should step through its entries in turn at that interval, wrapping around at the end. It should stop moving while it is hidden, for example under the adult catalog screen. Clicking should open whichever entry is on screen.

Today `RecommendView.bind` takes `schedule.getContentList()`, picks `items.get(0)` (or null if the list is empty), and fills in the name and poster once. Nothing ever replaces it, so a schedule with many entries behaves like one with a single entry. `RecommendList` has a `changeSeconds` field but no getter yet, so I add `getChangeSeconds()` there. I want the rotation inside the view itself, using the view's own `postDelayed`/`removeCallbacks` with a single stored Runnable. A separate Handler or timer owned by the activity would need its own lifecycle wiring. I keep an index, show `items.get(index % items.size())`, and, once the entry is drawn, schedule the next step after `changeSeconds * 1000L`.

Edge cases. Scheduling happens only when there is more than one item and the interval is positive, so a single-entry or zero-interval schedule stays still. `show` first removes any pending callback, so a rebind resets the index to 0 without leaving two chains running. When the step fires and the view is not VISIBLE, it returns without rescheduling. This covers the slot hidden while the adult screen is up (`PanelAdultUi.header` hides it; `mLiveLayout` going GONE does not change the slot's own `getVisibility()`). Whether the slot restarts when it becomes visible again still needs a look. `open()` should keep using `currentContent`, so it follows the entry on screen. A test should bind a two-item schedule, advance the main looper past the interval, and check that the name changes and wraps back. It should also check that a hidden view stays on its current entry.